When a product's documents dialog is open on the products screen and the activity is recreated, for example on rotation, the dialog comes back but shows nothing. It has lost the documents it was opened with. After recreation it should still show the product's document, so a user who turns the phone mid-subscription doesn't end up facing an empty agreement.

Today ProductDocumentsFragment keeps its documents in a plain private var, which starts as an empty list. newInstance fills it on the fresh instance. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so the field is empty again and the web view has nothing to load. The usual fix is to keep the data in the fragment's arguments, because those survive recreation. I could instead re-fetch the documents from the presenter. That would mean a second request and a new place to handle its state, and the documents are already in hand when the dialog opens.

So newInstance puts the array into a bundle under a key, and documents becomes a getter that reads it back with requireArguments. That requires ProductDocument to be Serializable. Its content is mutable, so I should probably check whether anything writes content after the dialog opens, since such a change might not carry over. To test this, Launcher needs a recreate helper that swaps the controller and idles the looper. The test opens the dialog from the catalogue, recreates the activity, and asserts that the fragment is still on top and that the web view eventually loads data.